The reminder entry in Settings needs a real screen: users should see their saved reminders, add one with a time and chosen weekdays, turn each on or off, and delete it. A reminder that is on must ring weekly at its time on each chosen day, exactly like the alarms set by the first-run time picker, so both kinds behave the same. Today only the Splash screen can set these alarms. Separately, the first-run time picker should be driven by the correct stored first-run flag, so that it appears only when that flag says so.

Splash sets reminder alarms through a private instance method, scheduleAlarm(requestCode, day, hour, minute). It builds a Calendar at the chosen hour and minute and moves it to the given DAY_OF_WEEK within the current week. It then registers a PendingIntent broadcast to AlarmReceiver with FLAG_UPDATE_CURRENT and calls setRepeating with RTC_WAKEUP at an interval of INTERVAL_DAY * 7. It uses the activity's own getSystemService and `this` as the context. The picker's OK handler calls it for days 1 to 7 with request codes 0 to 6. Because the method is private and tied to the activity, a reminder list in another screen cannot set the same alarms without copying this logic.

I will make scheduleAlarm public and static and give it an explicit Context. Every use of `this` and getSystemService then goes through that context, and Splash passes Splash.this. I prefer this to copying the Calendar and AlarmManager code into the fragment. With one copy, the two kinds of alarms cannot drift apart in interval, receiver or flags. Cancelling still has to rebuild a matching PendingIntent in the fragment, and that match depends on the request code and the AlarmReceiver intent being the same. The plan for request codes is that reminder n uses n * 7 + i for day i + 1. Reminder 0 therefore owns codes 0 to 6, the same codes Splash uses. Turning reminder 0 off or on replaces or cancels the alarms the first-run picker set, and that is the intended overlap. Splash's day indexing (code i - 1 for DAY_OF_WEEK i) matches this mapping.

SplashRunnable reads the int "check2time" with a default of 1 and shows the picker when the value is 1. I am switching it and its doc comment to "check1time". I believe that is the key the rest of the first-run flow uses, but I still need to check every writer of that flag so the picker does not reappear on each launch or get skipped on a real first run. Other files also change: the new reminder fragment calls Splash.scheduleAlarm, and SettingsFragment switches its unclear short calls to getActivity, getString, onDestroyView and getSupportFragmentManager().beginTransaction() so it can open the fragment.

A test should start the launcher activity and run past the splash delay. On a first run it should answer the TimePickerDialog with OK and check that the next activity starts. It should also check that the weekly alarms for request codes 0 to 6 are registered with the chosen time. If feasible, it should toggle reminder 0 off and confirm those same PendingIntents are cancelled.